The timer's field that holds the elapsed time after a stop is named `pausedTime`, but it is set only by "stop" and cleared by "start" and "reset", so it holds a stopped value, not a paused one. The name sits next to `lastPauseStarted` and is easy to confuse with pause handling. I want a name that says what the field holds, with no change in behavior.

Right now `pausedTime` is zeroed when "start" runs on a timer that is not running. When "stop" runs on a running timer, it is set to `System.currentTimeMillis() - startTime`. "Reset" zeroes it again. Nothing else in this file writes it. On the client, the HUD draws the timer when `running` is true or `pausedTime > 0`. When the timer is not running, `getTimerText` reads this value. So the field is really the frozen elapsed time after a stop. Meanwhile `lastPauseStarted` probably belongs to a separate pause mechanism, and the shared word "pause" makes the two look related. I'm renaming the field to `stoppedTime`. I'm not adding a new state flag or merging it with `lastPauseStarted`, because the value does exactly one job and only its name is misleading.

This is a public static field, so every reference has to move together. That includes the three command handlers here, the visibility check and the text fallback in `EasyTimerClient`, and the chained reset in `EasyTimerTest`'s `@BeforeEach`. The existing tests should pass unchanged apart from that reset line. Worth pinning down: after start and then stop, the stopped value is positive and is what the HUD shows; after reset it is zero and the timer is hidden again.